The FAQ view definition, like other DI definitions in the app, refers to Koin and Kotlin runtime types through unclear short names such as c2.a.c.m.b, c2.a.c.j.a and z1.q.c.w.a. These names are hard to read and do not line up with the readable API names used elsewhere. The definition should use the readable Koin and Kotlin names while building the FAQ view exactly as it does today.

Right now invoke casts its first argument to c2.a.c.m.b and its second to c2.a.c.j.a. The inflater comes from ParameterHelper.checkedParameter at index 1. The ViewGroup at index 2 and the FaqFeedbackScreen at index 3 come through parametersHolder.a with a class token from z1.q.c.w.a. Nothing here is broken in behaviour. The short names just hide which Koin types and calls are in use, and the sibling definitions I'm converting together with this one all move to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, elementAt and Reflection.getOrCreateKotlinClass. Keeping this file on the old names would leave it as the odd one out.

So I'm changing names only. The positional contract stays as the comment describes: index 0 is skipped, inflater at 1, parent at 2, screen at 3, so callers still pass four values. The checkedParameter call stays the same, apart from the scope and parametersHolder it receives now being typed as Scope and DefinitionParameters. I'll probably write fully qualified names inline rather than add imports, because the file's imports aren't part of this edit. That still needs a look so nothing becomes unused or clashes. A test should resolve FaqView with four parameters and confirm that each index maps to the right constructor argument.